The list of people who visited my profile behaves badly after some use. Rows can show the wrong person's photo after scrolling. A visitor whose photo was never cached stays on the default picture even when online. The screen seems to get slower the more it is opened and scrolled. I want each row to show its own visitor: the real photo when there is one, loaded from the network if the cache lacks it, and otherwise the right default picture. Leaving and returning to the screen should not pile up database work in the background.

Right now `onStart` calls `firebaseRecyclerview()` on every start and builds a new `FirebaseRecyclerAdapter`. The existing comment notes that this replaces the adapter set in `onCreateView`. Nothing ever calls `cleanup()` on the adapter being replaced, and the fragment has no `onStop`. Each start therefore leaves another adapter attached to the visited-profile query. In `populateViewHolder`, every bind calls `addValueEventListener` on the visitor's profile node and on their users node. Those listeners are never removed. As rows recycle, a holder collects listeners for several visitors, and a late callback can write an earlier visitor's name or photo into a row that now belongs to someone else.

I'll fix the adapter lifetime first. Before building a new adapter in `firebaseRecyclerview()`, I clean up the existing one if it is non-null. That covers the replacement of the `onCreateView` adapter as well as any later restart. I also add `onStop` to clean up the current adapter. Since `onStart` always builds one before `onStop` can run, the field should be set by then.

For the per-row lookups, I could keep persistent listeners and track them per holder, removing the old pair on rebind. That means storing references and listeners on `VisitorsViewHolder` and remembering to detach them on stop, which is a lot of bookkeeping for a visitors list. Switching both calls to `addListenerForSingleValueEvent` reads each node once per bind and leaves nothing attached. The trade-off is that a visitor's name or photo change no longer shows live while the row is on screen. It shows on the next bind or restart. I'll update the comment to say the row shows the visitor as they were when it was bound.

The image method has two faults. `NetworkPolicy.OFFLINE` makes Picasso use only its cache, so an uncached thumbnail never loads. I'll pass a `Callback` to `into`, and in `onError` load the same URL again without the offline policy, using the same sex-specific placeholder. That needs `thumbPhoto` and `imgProfile` to be final for the anonymous class. The other fault is that when `thumbPhoto` is "none", or sex is neither "Man" nor "Woman", the view is left untouched. A recycled row then keeps the previous visitor's photo. I'll add explicit branches: "Woman" gets the woman default, and every other case gets the man default. The comment will say that an unknown sex falls back to the man's picture.

A few edge cases remain. A single-value read for one visitor can still finish after the holder has been rebound to another visitor. That is less likely than before, but possible, and it is probably worth noting rather than solving here. If the network fallback also fails, the placeholder stays, which is acceptable. I should check how `sex` reaches this method. If it comes through `String.valueOf`, a missing value becomes the text "null" and lands in the man-default branch rather than throwing.

The same pattern exists in `IncomingCallFragment`, `LikesNotiFragment` and `FollowRequestFragment`, and they get the same treatment. Each gets an `onStop` cleanup and single-value reads per bind. Each also gets the cache-then-network image load and explicit default images. The other screens may need a look for the same issue. A test should check that a holder rebound from a visitor with a photo to one with "none" shows the default for the new visitor's sex. It should check that an uncached thumbnail loads when online. It should also check that repeated stop/start cycles and scrolling do not grow the number of active database listeners.